The result object that selection dialogs hand back to fragments is misnamed. It is called a "spannable item" and has a field named `color` that actually holds the view id of the target field, plus a `text` field that is really the display value. Readers keep having to rely on comments to learn that "color" is not a color. There also appear to be two copies of this type in different packages. We want one clearly named result type, whose fields say what they hold, used everywhere the dialogs and fragments exchange selections. Behaviour must not change.

This fragment builds a set of pre-filled selections from `modifyOrder` and passes each one to `addItem`. They cover the date range (a list of two dates), the stay days and takeoff time ranges (int arrays), the pause date, and the city lists that `buildTextItem` produces from a "/"-separated string. Each is a `SpannableItem` built from a display string, a value and an id such as `R.id.flight_date` or `R.id.ask_cancel_duration`. The object is only a carrier: a label to show, a typed payload, and the view id it belongs to. The name says none of that. In `HuntStartFragment.onResult` the id is read through a field called `color`, and a comment has to explain that it is a view id and not a color.

The real need is to make this carrier honest and single. I will use one type in the event package with fields named `showValue`, `value` and `viewId`. Then every construction site uses it, and so does every `onResult` implementation in the dialog callback chain. `HuntTab` currently imports a `SpannableItem` from `entity.view`, while this file and the others import it from `entity.model`. So there are probably two near-identical classes, and merging them removes a way for callbacks to disagree on the type. Before deleting either old class I still need to check that their constructors and fields really match.

I considered adding better-named accessors to the existing class and leaving it where it is. That keeps the misleading type name and the duplicate package, and both old and new names would stay in use. A clean rename across all users is mechanical and the compiler checks it, so I prefer it. The constructor order stays the same (display string, value, id). Every call here, including the diamond `new ...<>(text, titleData, id)` in `buildTextItem` and the raw declared type of `dateTitle`, changes only in its type name. I am keeping the raw types as they are rather than tightening generics in the same pass, so the change stays a pure rename.

Nothing in this file reads the fields directly. Here the work is the import plus the declared and constructed types, including the return type of `buildTextItem`. Field reads matter elsewhere. `HuntStartFragment` and `HuntTab` switch on the id and push the display text into dialogs, so those reads move from `color` to `viewId` and from `text` to `showValue`. Dialogs such as `DaySelectDialog` and `CredentialAddDialog` build the result before calling `callback.onResult`, and the callback interface signature has to change with them. Other implementers of that callback, and anything that uses the old class through reflection or serialization, still need a search.

To test this, compilation is the main guard. Beyond that, a test should confirm that a departure selection built with `R.id.fromLoc` still reaches the `fromLoc` branch of `onResult`, and that its display string still ends up in `setSelectedShowValue`. It should also check that the order-modify screen still pre-fills the date range, stay days, takeoff times and pause date with the same labels and values as before.